Copying an object graph that contains cycles or shared references through arrays of objects or ordinary beans breaks. A self-referencing bean or array recurses without end, or shared instances get duplicated. Copies should keep the original's identity structure, so each source object maps to exactly one copy.

In DiffObjectGraphCopier, the branch for "other arrays" allocates the copy with BeanUtils.allocateArray and then walks the elements, copying each one. The bean branch builds the copy with BeanUtils.invokeConstructor and then fills it through copyFields. In both cases nothing registers the new copy in cloneMap before its children are visited. So if a child refers back to the array or the bean, the lookup misses it and a fresh copy starts, which can recurse forever. The nearby comment says arrays, collections and maps get mapped elsewhere, and the boxed-value and bean branches are covered after the branch. That later mapping probably comes too late for the self-references in these two cases.

The fix is to call cloneMap.mapCopy(o, copy) right after allocation or construction and before recursing. Mapping again afterwards should be harmless, but that still needs a look. Tests should cover an Object[] that contains itself, a bean whose field points to itself, and two fields that share one instance. Each should produce a single copy with the same identity links as the original.